Renaming a drink entry through RenameEntryJob does not build: the cached record and the list item are updated with Kotlin-style named copy calls and an `id` property that these classes do not offer that way. After a rename, the cached record's notes and the matching list row's title and hasTitle flag must update, with everything else kept.

Today the job reads the cache again after the write. If the entry is present, it replaces it with `existing.copy(notes = newNotes)`. It then maps `drinkItemsState`, matching rows on `it.id` and calling `it.copy(title = ..., hasTitle = ...)`. DealItem is a Java class that stores its key in `itemId`, and DrinkRecordEntity probably has the same Java shape. So named-argument copy is not available here. I will call the static copy helpers directly, `DrinkRecordEntity.copy` and ``DealItem.`copy$default` ``, passing placeholder values and a bitmask. The mask marks which arguments fall back to the current value; only the arguments whose bits are cleared are really supplied.

Rows will match on `itemId`. I could use the new `getId()` accessor instead, but `itemId` is the field the class already exposes, so I use it. The mask values are the fragile part. I still need to check that the DrinkRecordEntity mask really selects the notes slot, and that the DealItem mask covers both hasTitle and title. A test should rename an entry and check several things: the cached record has the new notes and unchanged other fields; only the row with that itemId gets the new title; hasTitle is false for a blank or null name; a missing cache entry leaves the cache untouched.